Tapping a lesson in the category list opens the old CC-based lesson details screen. The home page cards and adapters go through the same old screen. The app is moving to a new lesson introduction screen as the entry point for a lesson, and every place that opens a lesson should land there with the lesson id. The category screen also still uses the pre-AndroidX support library classes, which no longer fit the AndroidX build.

CategoryListActivity registers an item click listener on its CategoryListAdapter. The listener builds an Intent to LessonDetailsByCcActivity with the clicked lesson's id from mList under the "id" extra, then starts it. The same pattern appears in IndexLessonItemAdapter, IndexLiveItemAdapter and the recommendation and public lesson fragments, which all target the CC details activity. The fix is to point each of these intents at LessonIntroduceActivity and keep passing the id under "id". That way the introduction screen reads the id the same way the old screen did, and the callers need no other changes to the intent. I could have added a shared launcher helper, but the callers are scattered and simple. A direct class swap is the smaller, clearer change. It is worth checking that LessonIntroduceActivity really reads "id" and is declared in the manifest.

The project is also migrating to AndroidX. In this file, SwipeRefreshLayout, GridLayoutManager and RecyclerView move from android.support to their androidx packages. The sibling files do the same and also pick up RoundedImageView from the common view module. If any leftover import still refers to LessonDetailsByCcActivity or the support library, compilation breaks, so every caller has to change together. A test should click a category item and assert that the started intent targets LessonIntroduceActivity and carries the expected id.